The world-window tests check too little of what a player actually sees. Several things need pinning down. After a Lumen rune is cast, opening the spellbook and casting the runestone should leave the book showing the runestone result, not the old "Rune Light (Lumen) cast." message. The "+" action sheet should reach the right edge of the world screen. The quick-item bar should stay hidden while it has nothing in it and appear once something usable, such as slime goo, is picked up. The death flow should be reached by actually losing a fight with the training slime, not by a shortcut message.

Today the spellbook test goes straight to the Book, unpins and re-pins, casts the runestone and checks the stored guess. It never casts anything beforehand, so a leftover status message from an earlier cast is never in play. I want it to tap "Rune L" first and wait until the UI status message is set. Then, once the runestone has been cast, I reopen the Book and assert that exactly two visible texts contain "cast the runestone" and that "Rune Light (Lumen) cast." is not shown. That is the check that would catch a stale message surviving into the spellbook.

The journal test only taps "+" and then "Issue". I want to assert straight after "+" that the action sheet's right edge lines up with the world screen's right edge, within one pixel. That needs real bounds, not just a centre. This file keeps its own private centreOf, which walks the semantics tree for a content description and returns the centre of the node's bounds. I am moving to a shared boundsOf that returns the whole rect. The camera distance checks can use its center, and the edge check can use right. I drop the local helper and the Offset and semantics imports that came with it, rather than keep two versions of the same tree walk.

The death part currently closes Settings with "X" and then sends KillSelfMessage through the store's wsClient. That reaches the death screen without any real play. I want the test to walk to (13, 11), tap ATK three times, and assert the quick-item bar is not shown. Then it waits until training slime goo lies in the world, taps PICK, waits until the goo is in the pack, and asserts the quick-item bar is shown. walkTo needs to move out of the other test class into a top-level internal function so this file can call it. The KillSelfMessage import goes away.

To die, I rely on the slime striking back and coming back after each death, as the comment I'm adding says. I loop at most 12 times. Each pass stops early if the player is already DEAD. Otherwise it waits until mob:training_slime is ALIVE again and taps ATK. Skipping the rest of the pass matters, because once the player is dead the slime wait could spin until timeout. The existing wait for death then does the final check, so if 12 rounds aren't enough, the failure shows up as a timeout on "death", not a silent pass. Whether 12 is enough depends on the slime's damage and respawn timing in the offline sandbox, which I should check.

For these assertions to hold, other code probably has to change as well. The hotbar has to be refilled when items change. The store should probably rebuild it with the sandbox's buildHotbar instead of only clearing slots, and that function then needs to be reachable from outside the sandbox. The unlock or status updates may need the triggering event, so that messages don't get replaced or shown at the wrong time. I'll check how GameStore sets the status message after a runestone cast before relying on the count of two.

The tests should pin down the following. The Book shows the runestone result twice and never the Lumen line after reopening. The action sheet is flush with the screen's right edge. The quick-item bar is absent with nothing to show and present after the goo pickup. The player reaches YOU DIED only by combat.